Remote providers wrap API calls through several differently named ProviderResult helpers: wrap, safeCall and safeApiCall. Readers cannot tell whether these behave differently. Every remote provider should use one consistently named entry point, so error handling reads the same everywhere and is easier to maintain.

In this devices provider, getDevices and both delDevice overloads go through ProviderResult.wrap. Other providers use safeCall or safeApiCall for what looks like the same job: run the api call and turn a failure into a ProviderResult instead of throwing it. Some providers, such as the tvod and download ones, already call ProviderResult.make. So the simplest path is to settle on make and move every caller onto it, rather than invent yet another name or keep aliases around. Whether wrap, safeCall and safeApiCall truly match make in behaviour still needs a look before I retire them.

Here the change is mechanical. Each of the three methods keeps its signature, and the token and deviceUdid arguments are still passed through unchanged. The single-argument delDevice still leaves authorization to the Api, so its documentation stays correct. Other providers need the same rename. So do comments that mention safeCall, for example the popups provider's note that putPopup and closePopup are not wrapped. Once nothing calls the old helpers, they can probably go. A test should pin down that an exception from the api comes back as a ProviderResult.Error and that a successful response comes back as Success carrying the same data.